The mask editor misbehaves in a few ways. Loading a very large picture can leave the overlay with no usable cell size, so the mask cannot be shown or edited. Starting a new touch on the same cell the previous stroke ended on does not paint that cell. Long-pressing the eraser button while a fill or mask build is running clears the mask anyway. Work shared between the UI and the background thread is also not reliably seen by both sides. The editor should handle any image size, paint on every fresh touch, and ignore clear-all while busy.

When an image is loaded, prepareMask lowers maskScale one step at a time while the source width times height times maskScale squared is above 2,000,000. Nothing stops that loop at a sensible floor. If the source itself has more than 2,000,000 pixels, the product is still too big at a scale of 1. The loop then takes maskScale to 0, where the product is 0 and the loop ends. A zero cell size probably yields an empty or invalid overlay bitmap, and touch-to-cell mapping probably breaks too. I will make the loop stop once a cell is one pixel, and accept that the overlay goes over budget for such images rather than collapsing. I will also update the field's comment to say so. Because maskScale is only ever lowered, a scale of 1 sticks for later smaller images. That is already documented, and I am not changing it here.

A stroke paints a cell only when the pointer enters a cell other than lastCellX/lastCellY. Those fields keep whatever the previous touch left behind. So if a new touch lands on the cell where the last stroke ended, the first cell is treated as already painted and skipped. The fix is to reset both to -1 on ACTION_DOWN, which no real cell index can match. Every touch then starts with no previous cell. I will note this on the field's comment.

The long-click handler on btnMaskEraser loops over every pixel of sourceBitmap and clears the mask. It does not check isBusy, even though the rest of the input path uses that flag to block work while the mask is built or a fill runs. A clear that runs during a fill would race with the worker writing the same colorMask. I will return early from onLongClick when isBusy is set, and still return true so the long press counts as handled.

isBusy is written on one thread and read on another, so it should be volatile. fillQueue and drawQueue are plain ArrayDeques. After startWorkerThread replaces workHandler, fill work probably runs on the worker thread while drawing drains on the UI thread. ArrayDeque is not safe for that. Swapping in LinkedBlockingQueue keeps the Queue interface, so callers using offer/poll/isEmpty need no change. It is simpler than wrapping every access in synchronized blocks scattered across the view. Once the java.util.ArrayDeque import is unused, it goes, and java.util.concurrent.LinkedBlockingQueue comes in. I should still check whether visitedKeys, a plain HashSet, is shared across threads the same way. I am leaving it as is for now.

There are edge cases to consider. An image just under the budget at scale 1 keeps today's behavior. An image exactly at the limit is not shrunk further, because the comparison is strict. A tap that never moves now paints its cell, which seems right for a paint tool. A long press during busy simply does nothing, with no queued clear afterwards.

Tests should pin down several things. After loading a bitmap bigger than 2,000,000 pixels, maskScale is 1, not 0, and the view can draw. Two separate touches on the same cell both paint it, and an erase stroke after a paint stroke on that cell takes effect. Long-pressing the eraser while isBusy is true leaves the mask untouched.